On the home screen's 电视剧 (series) tab, blocks are grouped by area, such as 大陆. Tapping a block's title should open the channel list for 电视剧, limited to that area. Today nothing checks this: no test taps a block title on the series tab or checks where it leads, so a regression in the home-to-channel-list path would go unnoticed. I want a test that taps the 大陆 title and confirms that the channel list opens under 电视剧 and lists exactly that area's series in the expected order. The discover ranking check should also match the current backend data.

The discover test's ranking check expects exactly six titles under 榜单. The backend test data now probably carries one more movie, 港湾旧事, so the ranking lists it after 长河落日, and the expected list needs that seventh entry. The downloads test now asks for "tvseries" where it used to ask for "tv", which suggests the series fixture was reshaped. I still need to look at that fixture to confirm the series entries and their areas.

For the new check, I start MainActivity and wait until 热门推荐 shows. Then I tap 电视剧 inside mv_tabs_container and wait until the series content has loaded, meaning 春风十里 appears as a name and 大陆 appears as a block title. The block title probably has no unique id I can grab, so I scan the root view's touchables instead. I pick a clickable view whose shown titles include 大陆 but not 热门推荐. That exclusion stops me from tapping some large container that holds the whole page. The loop keeps the last match, which is probably the innermost view. If nothing matches, the test fails with a null pointer at the click, which is acceptable as a failure signal.

After the tap, I take the next started activity from the application's shadow and build ChannelListActivity with that intent. I wait for at least three names, then pin down two things. The header title_channel_name must read 电视剧, which proves the channel was carried over. The names must be exactly 春风十里, 江湖夜雨 and 乡村日记, in that order, which proves the area filter applied and excluded series from other areas. This ties the assertion to the fixture: if more 大陆 series are added later, the expected list must change with it.